The goods tests drive pull-to-refresh and load-more in two different ways. Some call a separate pull helper class (down, up, waitForTheEnd). Others call GoodScreens.pullUp/pullDown and then spell out by hand a wait on TestSupport.pulling of the pull view. This duplication makes the offline-then-retry pull scenarios harder to read and to keep consistent across GoodSearchTest, GoodAddTest and GoodManagerTest. I want a single, named way to pull a tab and wait for the pull to finish, used the same way by every goods test.

Right now GoodSearchTest and GoodManagerTest use GoodPulls.down, GoodPulls.up and GoodPulls.waitForTheEnd on a screen and tab index. Elsewhere in GoodSearchTest, and in GoodAddTest, the tests call GoodScreens.pullUp or pullDown and then write TestSupport.waitFor("the pull to end", …) inline, with a lambda that checks !TestSupport.pulling(GoodScreens.pullView(...)). The result is two parallel helper surfaces plus a copied lambda. GoodScreens already owns pullView, pullUp and pullDown, so it is the natural home for the wait as well.

I'll add a static waitForThePullToEnd(Activity, int) to GoodScreens. It resolves pullView once into a final local and waits until TestSupport.pulling returns false. It keeps the same "the pull to end" message, so a timeout reads the same as before. Resolving the view up front means the lambda checks that one view on every poll instead of looking it up again each time, which seems fine because the tab's pull view shouldn't be swapped out during a test. Then every GoodPulls call becomes pullDown, pullUp or waitForThePullToEnd, and every inline wait becomes the helper call. The order of calls stays the same, including the TestSupport.advance(1000) in GoodManagerTest and the restoring of AppData.HTTP_URL before the retry pull.

I probably need to check whether GoodPulls has any other callers, and delete it once nothing uses it. I should also confirm that GoodPulls.up/down do the same drag as GoodScreens.pullUp/pullDown, so the offline and retry tests still reach the same row counts (12, 17, 21, 3, 7). No new assertions are needed. The existing waitForRows and toast checks already pin down the behaviour.